In the training-guide exercise list, rows that scrolling reuses keep the previous exercise's count and number picker. An exercise the user has not touched can show another exercise's count, or show a picker when it is not selected. The down button also lowers the count to zero and then to negative values, and those values are stored on the exercise. Each row should show its own exercise's count and should show the picker only while that exercise is selected. The count should never go below 1.

Right now onBindViewHolder sets the name, the icon and the up/down listeners, but it never sets txtTime or the numberPicker's visibility. A recycled holder therefore keeps whatever the last exercise left in those views. The listeners already capture the current exercise, so only the displayed state is stale. I could clear the views in a recycle hook, but setting them on every bind is simpler and covers the first bind too. So the bind writes exercise.getTime(), falling back to 10 when it is 0. That matches the layout's default and how an unset time is treated. It also sets the picker to VISIBLE when map contains the exercise's id and to GONE otherwise.

The down handler currently subtracts 1 with no floor. Zero would then be read as unset, and a negative count is meaningless. I am clamping it with Math.max(time - 1, 1). The tests use a new helper that rebinds a shown row to another position. One test checks that a row rebound to an unpicked exercise shows 10 and a GONE picker. It then checks that rebinding back to the picked exercise restores 11 and a VISIBLE picker.